The channel wrapper classes, along with their helper code, are full of redundant casts. Values are wrapped in a cast to Object before being stored in an Object local, and new object instances are cast to BObject even though they already implement it. The stream construction result is cast twice, first to StreamValue and then to Object. None of these casts changes behaviour, but they make every method harder to read and trigger redundant-cast warnings. The casts should be removed from these files so the code says only what it needs to, with behaviour left exactly as it is.

Today each method on $ReadableCharacterChannel follows the same shape. It calls an extern on readable_character_channel, or calls $self.call for $init$, and wraps the result in ((Object) (...)) before assigning it to an Object local. lineStream builds a $LineStream and casts it to BObject, then wraps stream_utils.construct in a StreamValue cast inside an Object cast. The same pattern appears in $ReadableByteChannel, channel_string_io, $PrintableClassImpl and $PrintableRawTemplateImpl.

The cause is the same in every case. The target of the assignment is already Object or BObject, so widening casts add nothing. The one place that needs thought is the StreamValue cast around stream_utils.construct. That cast is a narrowing check, not just noise. Removing it means a value of the wrong type would no longer fail at that point with a ClassCastException. I need to confirm what construct's declared return type is. If it already returns StreamValue, the cast is a no-op. If it returns Object, the cast only guards against a value that should never occur, because lineStream returns Object anyway. Either way callers see the same value, so dropping it is acceptable. I'd still like to look at construct's signature before committing.

I considered a few alternatives. Changing the return types of these methods to something narrower, such as StreamValue for lineStream, would ripple into callers and into reflective call sites that go through BObject.call. I also considered collapsing the temporaries into direct returns, but that is a wider stylistic change than the task asks for. The smallest honest edit is to strip the casts and leave the locals and comments alone, including the notes about initialising the iterator before constructing the stream.

Some casts have to stay. In $PrintableClassImpl, the BString cast on the result of $objVal$.call for toString is a real narrowing from Object and must remain. The same applies to the BString casts in $PrintableRawTemplateImpl's concat loop. In channel_string_io, the cast of $characterChannel to BObject after the BError check is also real. I'll only remove casts where the static type of the expression is already assignable to the target.

Other files probably contain the same pattern, so I'll sweep the module for ((Object) ( and ((BObject) (new. For each hit I'll check that the inner expression's static type really is a subtype of the target. For externs that return Object this is trivially true. For $self.call it depends on BObject.call returning Object, which I expect but should confirm. For new $LineStream and the other generated classes, it holds because they implement BObject.

This change is behaviour-preserving, so the existing tests are what should pin it down. The channel read tests should still return the same strings, lines, JSON, XML and properties. lineStream and blockStream should still yield a working stream that drains the channel. The print template path should still concatenate insertions correctly. The one point worth an explicit check is that lineStream and blockStream still return a stream value and not something else, since that is where a narrowing cast is being dropped. A successful build with no new warnings confirms the rest.